The login request class keeps the caller's callback in a field named `callback2`, and the payment execution request does the same with `callback3`. These numbered names say nothing about the field's role. It is the downstream callback that only ever receives a parsed DTO or an error, while the inherited `callback` field points back at the request itself. Readers have to trace the constructor to see which callback is which. Both request classes should use one descriptive name for this wrapped callback, with comments kept in step. Behaviour should not change.

In `LoginService` the constructor passes `null` as the callback to the superclass. It sets `this.callback = this` and stores the caller's callback in `callback2`. `onSuccess` handles a null body, a Jackson parse exception, and a null parse result as `SERVER_INVALID_RESPONSE` errors sent to `callback2`. Otherwise it hands the DTO to `callback2.onSuccess`. `onError` forwards transport errors to `callback2` with the original request as source. `ExecutePaymentService` follows the same pattern with a field called `callback3`, and there the constructor parameter is also named `callback3`. The numbers probably only tell apart the callback layers in each class. They do not describe what the field does.

I'm renaming the field to `responseCallback` in both classes, and in `ExecutePaymentService` the constructor parameter too. That name reflects its role: it is the consumer of the parsed response, as opposed to `callback`, which is the raw-string hook. I could also rename the inherited `callback`, or fold the wrapping into the base classes. That would touch `JsonApiRequest` and `BasicRequest` and every other subclass, so I'm keeping the scope to the two numbered fields. Using the same name in both classes means a reader who learns one class can read the other.

The rename must not change any routing. `LoginService.onError` still passes `asyncHttpRequest` through as the source. `ExecutePaymentService.onError` still always passes `this`. The null-body and parse-exception paths in `LoginService.onSuccess` keep their early `return`. The comments that mention `callback2` or `callback3` have to be updated too: the constructor remarks, the parse-failure note, and the javadoc on `onError`. Otherwise they would point at names that no longer exist. In `ExecutePaymentService`, the parameter and the field share a name after the rename, so the assignment must keep the `this.` qualifier. I also need to check whether anything outside these classes touches `callback2` or `callback3`. The fields in `ExecutePaymentService` are package-private, so a test or sibling class in the same package could use them.

Tests should pin the routing, not the names. For the login service, a null body and a malformed body should each give `onError` with `SERVER_INVALID_RESPONSE`, and valid JSON should give `onSuccess` with the DTO. A transport error should reach the caller's callback with the original request as source. For the payment service, any error should arrive with the service itself as source.